The fill-in-the-blank question builder in QuestionInputAnswer is hard to read because of its local names. A Random instance is called r, while the chosen word position is called random. The two halves of the sentence are sb1 and sb2, and normalize takes its input as result. Anyone reviewing the blank-picking and short-word-shifting logic has to decode these names first. The locals should be named for what they hold: the random generator, the blank's index, and the text before and after the blank. Behaviour must not change in any way.

The builder splits the text into words and picks a position. If the text contains a colon, the position comes from nextInt(words.length - 1) + 1, so the first word is never chosen. Otherwise any index can be picked. The position is stored in an int named random, and the generator itself is r. When the chosen word is shorter than two characters, the index moves toward the middle: it decrements if it is greater than words.length / 2 and increments otherwise. This can happen up to three times, in three identical blocks. A loop then appends words below the index to sb1 and words above it to sb2. Those become beforeBlank and afterBlank after trimming, and the chosen word becomes answer.

The confusion is entirely about naming. Calling an index "random" right next to a Random called "r" makes lines like "random--" read oddly. The names sb1 and sb2 say nothing about which side of the blank they hold. I'll rename them to random for the generator, blankIndex for the position, and before and after for the buffers. In normalize I'll rename the parameter to text, because "result" suggests a return value rather than an input.

The code also suggests bigger cleanups: folding the three repeated shift blocks into a loop, switching StringBuffer to StringBuilder, or joining the word slices directly. I'm leaving all of those alone. Any of them could subtly change edge behaviour, such as how far the index can drift or whether it can step past the array bounds on very short sentences, and this change is meant to be a pure rename. Keeping the structure identical makes it easy to review side by side. QuestionMatching gets the same kind of pass, with item1/_item2 becoming left/right and isSession becoming hasNext, and it also stays behaviour-neutral.

Tests should fix the outputs rather than the random choice. For a given input, beforeBlank + answer + afterBlank should rebuild the word sequence. With a colon present, the answer should never be the first word. A one-character word should get shifted away from when a longer neighbour exists. normalize should still map "It’s well-known!" to "it's wellknown".